The parameter of `findByPackage` in the GameInfo DAO implementation is called `str`, which says nothing about what the query matches on. The name should make clear that it matches the `name` column, so callers and readers don't misread the lookup. Its behaviour must not change.

Right now `findByPackage(String str)` binds `str` into a LIKE query on the `name` column, wrapped in `%` on both sides. The existing comment already warns that this is not a packageName lookup. The comment also says it is a substring match, that `%` and `_` in the argument act as wildcards, and that ASCII case is ignored. A null argument is bound as NULL, which gives an empty list. The vague parameter name works against that comment, so I'll rename it to `name`. That matches the column the query actually filters on. Renaming the method itself would touch every caller and the DAO interface, so I'll keep the method name and only make the parameter honest.

This is a pure rename. The SQL, the null-binding branch and the comments stay exactly as they are, so no behaviour changes. I'm doing the same kind of cleanup elsewhere: `insertAll`'s `userList` becomes `games`, and the schema map in the database implementation gets a descriptive name. A test only needs to confirm that substring matching on `name` and the null case still behave as before.